When a distinction is edited to point at another view, the audit entry records the old variable's name as looked up in the new target view instead of the view the distinction is stored under. As a result the "old" half of the variable pair can be wrong or missing. The old name should come from the stored view.

Right now the edit path resolves both currentVariable and changedVariable through findAdvanceSearchVariableForView using data.getViewId(), the target view from the request body. The old variable belongs to the distinction's stored view. If the view changes, looking up distinction.getVariableId() in the new view can return a differently translated name, or nothing at all if that variable isn't configured there. The audit then records a misleading "old;new" pair.

The fix is to look up the current variable with the distinction's own view id. distinction.getViewId() is a String while the query takes a long, so I parse it with Long.parseLong. That assumes the stored value is always numeric, and it probably is, but it's worth confirming. I'm also updating the comment so it describes the two lookups correctly. The new variable lookup and the viewId audit param stay as they are.

A test should edit a distinction from view A to view B and assert that the audited old variable name is the one from view A.